On the booking detail screen, a voucher with several bookings shows state from one booking on another. A non-refundable booking can be shared as refundable, and its auto-release notice can show another booking's date. Cancelling a hotel booking from any row uses policies from all of the voucher's bookings and always cancels the voucher's first booking, not the one the user tapped. Each booking row should show, share and cancel only its own data. Otherwise agents can send customers wrong refund terms or cancel the wrong booking.

AdapterBookingDetailsNew builds one inner view per tour booking inside getView, inflating item_voucher_tourdetail_new fresh each time. The comment there says nothing set on one booking carries into another row's inner views. That holds for the views, but not for two adapter fields. isRefundable is only ever set to true, when a zero-charge policy matches, and autoReleaseDate is only assigned in that same branch. Neither is cleared between bookings or between rows. After one refundable booking, every later booking keeps true and the old date until something overwrites them.

The share handler makes this worse. Its onClick reads the field isRefundable when the user taps, not when the row is bound. So even a correct value at bind time would be replaced by whatever the last bound booking left. The auto-release text is built during bind, so it only suffers the leak. My fix is to clear both fields at the top of each booking's block. I also capture isRefundable in a final local right before the share listener is attached and pass that local in. I could turn the fields into locals throughout, but they are assigned deep in nested branches, so a reset plus a capture is the smaller change and keeps the flow as it is. The comments near the share call and the auto-release text need rewording so they describe the per-booking behaviour. With the reset, a booking with no zero-charge policy shows an empty date in the auto-release notice rather than a stale one.

In the same area, one branch's else also hides last_cancellation_date_layout, exactly as its if branch does. I am dropping that else so the layout's default applies in that case. Before I do, I need to check what item_voucher_tourdetail_new sets as the default and confirm the date should show there.

The hotel cancellation dialog has two related faults. openCanelBookingDialogHotel looks at every cancellation policy on the SetterVoucher, unlike the tour dialog, which filters by booking id. Its confirm button also calls cancelBookingHotel with getTourBookingList().get(0).getId(), whichever row opened it. I will pass the row's getBookingId() into the dialog. The dialog will skip policies whose getBookingId() differs, and that same id goes to cancelBookingHotel. The javadoc then should say only that the hotel dialog differs in how it reads to-dates. The comparison uses Integer.parseInt on the id, so a non-numeric or empty booking id would throw. I need to check that hotel rows from OTH and darina always carry a numeric id. I also need to look at what the dialog does when no policy matches and cp stays null, since filtering makes that more likely. Whatever the tour dialog does there is probably the right model. cancelBookingHotel on ActivityBookingDetail already takes a String id, so its signature should not need to change, but what it sends should be checked.

A Robolectric test against the stub server should pin down several things. It needs a voucher whose first booking has a zero-charge policy and whose second does not. Sharing from the second row must pass false. The second row's auto-release notice must not contain the first booking's date. Tapping share on the first row after all rows are bound must still pass true. Cancelling a hotel booking from the second row must send that booking's id, and the dialog's charge must come only from that booking's policies. The stub's state after the call should show that only that booking was cancelled.